The Robolectric UI tests poll for asynchronous conditions through several separate helpers. OwnServerUi has its own waitFor, MainScreenTest has a protected until, and SetupAndAccountsTest wraps a bare until in assertTrue. Each behaves a little differently, and some failures carry no description. I want every test to wait in one shared way that names what it was waiting for when it gives up, so failures read the same everywhere.

This settings-and-sync test imports waitFor from OwnServerUi and uses it twice. The first use waits until the About dialog's text contains "Version: ". The second waits until the pending-operation DAO holds exactly one row after the network callback reports the connection is available. Other test classes do the same job through their own helpers: a protected until in MainScreenTest, and assertTrue(until { ... }) in the setup tests, where the failure has no label. The Screens object already handles shared timing through settle, which the main-screen tests already call, though they wait through their own until. So I'll use Screens.until with the same label strings and drop the OwnServerUi.waitFor import here. OwnServerTest needs the same edit. I'll leave latestDialog and texts as they are, because they are still imported from OwnServerUi.

I still need to check that Screens.until fails with its label, as waitFor presumably did, so a timeout names the condition. I also need to check whether it advances the main looper by default. MainScreenTest passes advance = false once, so the flag exists. Both conditions here depend on coroutines finishing, so advancing is probably what I want. Once no caller uses waitFor, I can remove it, along with the MainScreenTest helper. No new test is needed. The existing assertions on the version string, the stored image count, and the surviving loc-2 operation still cover the behaviour.